Sorting the watchlist by a column can fail. The comparator treats values within a small tolerance of each other as equal, and that rule is not transitive, so the JDK sort can reject it with IllegalArgumentException. Today the only defence is a legacy-sort system property plus a catch that shows a toast. The sort should instead follow a consistent total order, so it succeeds and gives stable, correct ordering for any mix of values.

The comparator in the watchlist reads GetColValue(mColNo) from both items. It returns 1 or -1 times mSortType when the difference goes past 0.0001 either way, and 0 otherwise. That breaks transitivity. a can equal b and b can equal c, each within 0.0001, while a and c are far enough apart to be ordered. TimSort can detect this and throw IllegalArgumentException. The MSG_STARTSORT handler works around it by setting java.util.Arrays.useLegacyMergeSort and catching the exception to post a toast. The comment there explains the tolerance as the reason for the workaround.

Widening or narrowing the epsilon would not fix this, because any nonzero tolerance is still non-transitive. I am replacing the body with Float.compare(fValue1, fValue2) * mSortType. That gives a total order. It also deals with NaN, which the old subtraction form treated as equal to everything, another source of inconsistency. Float.compare also orders -0.0 below 0.0, which is harmless here. The result is still scaled by mSortType, so R_SORT keeps descending order, and the lhs == rhs shortcut stays as it is. Values that differ only by float noise now get a strict order instead of tying, which should be fine for display.

The legacy-sort property and the catch can stay as a safety net. I only trim the comments in the handler and on compare so they stop describing the tolerance. A test should sort a list whose values are chained closer than 0.0001 apart and that includes a NaN, and check that no exception is thrown. It should also check that the order is monotonic in both sort directions.